The enum that lists the kinds of map alerts (mosquito, wolbachia, flood, drain, hawker, food establishment, water disruption, beach water, lightning, rainfall, heat stress, air quality) is named as if it described features. That is confusing next to the `Feature` model, whose `id` gets compared against it all over the map, list and startup code. The enum for location kinds has the same naming problem. Both should get names that say what they really are, and every caller should read the same way. Behaviour must not change: each id compared, each filter, each analytics scenario and each marker icon stays exactly as it is.

In the map fragment, every `on…Message` handler calls `drawFeatureById` with an id taken from `FeatureType` and passes a callback built from the incoming string, except the food handler, which passes `FoodCallback` without it. `onFeatureTapped` also checks `feature.id` against `FeatureType.LIGHTNING`, `HAWKER` and `RAINFALL` to decide which "ia_rv_interact" scenario to track. Lightning only counts when the "lightning_activity" filter is selected. In every case the code compares a `Feature`'s id against a constant from a type that is also called "feature", so a reader has to work out which of the two "features" is meant each time. What the enum really lists is kinds of alert. So I am renaming it to `AlertType`, and the location-kind enum `LocationType` to `PlaceCategory`, which the rain radar fragment uses for `activeMarkerIcon`.

I could add a typealias and migrate slowly, or leave the old name in place and document it. Both keep two names alive for one concept, and that ambiguity is the very thing I want gone. A straight rename across all callers is mechanical and leaves one vocabulary. There is a side effect I want too. Some callers, such as the feature list view model and `FeatureItem`, call `getId()`, while the map fragment already uses `.id`. I am switching them all to the property form, so the new type is read the same way everywhere.

The edge case that matters is the id values themselves. Every constant has to keep exactly the same string id. Profiles, enabled features, saved preferences and analytics all compare against these strings, and the lightning check in the rain radar fragment, which also reads `lightningRangeExtended`, depends on that match. If any id drifts, a handler stops drawing, the hawker sync in `HawkerListViewModel` stops running, or the food establishment media load in `StartupViewModel` never fires, and nothing would fail loudly. I also have to keep `PlaceCategory.fromLabel` behaving the way `LocationType.fromLabel` did, including whatever it falls back to for unknown labels.

The rename touches the hawker list, feature list, startup and rain radar view models and fragments, and `FeatureItem`. It probably also touches more callers, and I still need to check any serialization or resource lookups that go by enum name instead of id. If something maps by `name()`, the constant names have to stay the same even though the type's name changes.

Tests should fix each alert constant's id to its current string, so a later edit cannot change it silently. They should also check that a tapped lightning feature tracks "Scenario3" only while the filter is selected, that hawker tracks "Scenario4" and rainfall "Scenario5", and that `fromLabel` returns the same category and marker icon for the known labels.